The landing screen's toolbar does nothing useful right now. The shared menu provider class only handles the main screen's menu (the cart with its badge, and clear cart), so the landing screen has no working cart or profile entries. The landing toolbar should inflate its own menu. The cart entry should stay hidden until the badge logic shows it with a count, and tapping it, including taps on its custom action view, should open the cart. The profile entry should open the drawer on the end side. Without this, users on the landing screen cannot reach their cart or the drawer from the toolbar.

The menu provider is one class that switches on `kind`. Today it only has a branch for kind 2, which serves `MainActivity` with menu_main. `LandingActivity` has a public `menu` field and a `binding.e` that it already treats as a `DrawerLayout` in `closeDrawer` and in its back handling. Nothing fills that menu for the landing screen, and nothing reacts to its items. The plan is to add a kind 1 branch to both `onCreateMenu` and `onMenuItemSelected` rather than write a separate provider. That follows the merged-by-kind pattern already in use, and the drawer item listener works the same way.

In `onCreateMenu` I inflate `R.menu.menu_landing` and store the menu on `activity.menu` so the badge update code can find it later. I also hide `action_cart` at first, because the badge updater is what shows it with a count. The cart item uses an action view for the badge, and an action view takes the clicks. So when `getActionView()` is non-null I give it a click listener that forwards to `onMenuItemSelected(cartItem)`. That keeps one handling path for the cart. The null check covers a layout where the item has no action view.

In `onMenuItemSelected`, `action_cart` posts `CartScreen.INSTANCE` to the view model's `events` through `q` and returns true. `action_profile` opens the drawer with `openDrawer(GravityCompat.END)` on `binding.e`, the same gravity that `closeDrawer` and the back handling use. Any other id returns false so the system can handle it. I still need to check that the landing activity registers this provider with kind 1 and that the badge updater reads `activity.menu`. Tests should cover these points: the cart item starts hidden, both the item and its action view emit `CartScreen`, profile opens the end drawer, and unknown ids return false.